The nine-key long-press popup sizes its list of letter cells through a project-local collection helper. The same helper is duplicated elsewhere in the codebase. The codebase should use the standard Kotlin collection routines consistently instead of parallel in-house copies, so there is one source of truth for these utilities.

In NineGridPopupTask the popup builds an ArrayList of TextView cells, one per string in letters. It presizes that list with MapOps.sizeOrDefault(letters, 10), which probably returns the collection's size when letters is a Collection and 10 otherwise. That matches what Kotlin's CollectionsKt.collectionSizeOrDefault does. Other classes, such as LexiconAccumulator and CandidateSnapshot, are switching their equivalent helpers to CollectionsKt and MapsKt, so I am swapping the import and the call here to match. Behaviour stays the same: the argument order is the same (iterable, then default) and the default is still 10. Only the name and the owning class differ.

I need to check whether anything else in this file still uses MapOps before I drop that import. Once every caller has moved, the app.collections helpers may be removable. That still needs a look across the project. Presizing only affects capacity, not contents. A test would only need to confirm that the popup still gets one cell per letter, in order.